Devices only receive the app's push messages through its own channel subscriptions. They are never subscribed to the mobile services' topic for this app edition, which is named "<language>_<project id>" like the push channels. Because of that, messages sent to that topic never arrive. The device should join this topic whenever it subscribes to push and leave it whenever it unsubscribes, so that topic-based sends reach the right users.

The app's code uses the Push bound under PushWrapperQualifier. Today pushWrapperQualifierPush in the singleton component builds it by calling providePushWrapper with only the plain Push. The wrapper serializes subscribeAll and unSubscribeAll and forwards them, and nothing touches the mobile services' topics. I will give providePushWrapper two more inputs: a Config, from which it builds the topic name "${config.app.language}_${config.project.id}", and a TopicSubscriber. subscribeAll then subscribes to the topic after push.subscribeAll, and unSubscribeAll unsubscribes from it. The TopicSubscriber is injected as a dagger Lazy and wrapped with DoubleCheck.lazy, so it is created at first use and not when the wrapper is built. The mobile services' topic calls need their Firebase app, which probably is not ready when the singleton is first created. A plain Provider would rebuild the subscriber on every call, and an eager instance could be made too early.

In the component I have to add the imports and build the lazy from PushModule_ProvideTopicSubscriberFactory. That factory takes the ServiceTopicSubscriber factory from mobileServicesModule, provideUserTokenManagerProvider and providePushDataStorageProvider. Config comes from provideConfigProvider.get(). The subscribe listener ignores failures, because the next subscription retries the topic. A test should check that subscribeAll and unSubscribeAll reach the topic subscriber with the expected name, and that the subscriber is only created when first used.